In DropRoundScreen, several private methods have names that say nothing about what they do. Some look copied from other screens. The method that fills each row with random digits is called layoutBar, the method that checks the current row's digit is called getRankMessage, the method that paints the falling rows is called drawOptions, and the method that tests whether every row is done is called accumulateTime. These names make the round logic hard to read and easy to misread. I want each method to have a name that describes its real job, with no change in behaviour.

Right now DropRoundScreen uses four private method names that don't fit their bodies. layoutBar loops over this.rows and fills column 0 of each row with a random value from random7 reduced modulo 10. It runs when the screen enters state 3 and again in state 6 before moving to state 8. getRankMessage returns a boolean: it takes the current row's digit, flips it to 9 minus the digit when column 1 is 1, and compares the result. The update loop uses it to pick the wrong-answer path, which sets pendingCount to 0 and enters state 7. drawOptions clears the screen and draws every row at its fixed-point Y position. accumulateTime returns true only when every row has column 4 equal to 1, and that triggers the success path with pendingCount set to 1.

The fix is a pure rename to placeDigits, isRightAnswer, drawField and allCleared. For the boolean check I'm choosing an is-prefix, because the call site reads as "if not isRightAnswer, then wrong". Other screens in the project, such as GridPuzzleScreen and PuzzleScreen2, are probably getting their own names for their local layoutBar, getRankMessage and drawOptions at the same time. I want names that fit this screen rather than one shared name across screens, because the bodies clearly do different things. All four methods are private, so every caller is inside this class. Those callers are the paint cases 3, 7 and 8, the state setup for case 3, the state-6 transition, and the two checks in the update loop. All of them need to be updated together.

Behaviour must stay exactly the same. That covers the state transitions, the pendingCount values, and the order in which the paint calls happen. A quick check would be to compile, then play one round to confirm that digits are still generated, that a wrong press leads to state 7 with the wrong mark, and that clearing every row still leads to state 7 with the success mark.